The login screens reach shared app settings and the page router through a confusing mix of entry points. LoginActivity alone uses AppContext.getInstance() for some settings, ConfigLocator.getId() for others, getRouteActionParser() for navigation and getApplicationContext() for the context. The other login screens, including phone login, gender edit and the one-key login helper, each use yet another spelling. Anyone changing login config has to work out which source backs which value. I want every login screen to read config, routing and the application context through one consistent AppContext surface, with no change in behaviour.

Today LoginActivity reads its settings from two places. The terms and privacy URLs, the layout id and the login video path come from AppContext.getInstance(). The loginBgCanScroll and oneKeyLoginMetod flags come from ConfigLocator.getId(). Every navigation goes through AppContext.getRouteActionParser()!!.parserRouteAction, and the notice path fetches the context with AppContext.getApplicationContext(). The sibling screens add more variants. NeteaseOneKeyLogin uses ConfigLocator.instance.getConfig(), AppContext.instance.iSkinHelper and AppContext.instance.routeActionParser. SexEditActivity uses AppContext.routeParser and an appConfig property. PhoneLoginActivity uses routeParser() and uiConfig(). The same job has grown several names, and the code never says which source is authoritative.

My plan is to give AppContext one accessor for configuration, appConfig(), and one for the router, getRouter(). The context comes from AppContext.instance.context. That is already the form NeteaseOneKeyLogin uses for its strings, so it is the obvious pick over getApplicationContext() or a context() function. I could instead standardise on ConfigLocator for config, but the router and the context already live on AppContext. Using AppContext for all three means a screen needs to know about only one object. Keeping getRouter() nullable and keeping the `!!` at each call site also keeps this a pure rename of the access path. Turning missing-router crashes into silent no-ops would be a separate behaviour change that I don't want mixed in.

In LoginActivity the logic around each access must stay exactly as it is. The ivBgStatic image still shows only when loginBgCanScroll == 0. The scrolling layout still shows only when it == 1, and only when the video path is null or empty. Otherwise playLoginVideo runs. The WeChat button still depends on oneKeyLoginMetod == 0. The span click still maps "terms" to userAgreementUrl and "privacy" to protocolUrl, and any other type yields null and is ignored. The flows that finish() after routing keep doing so, and the youth-mode branch still routes without finishing.

There are a few edge cases. The notice path keeps its `if (context != null)` guard. If instance.context is non-null in Kotlin, that check probably becomes redundant. I'll leave it in place for now and check the type. More importantly, the configuration object behind appConfig() must expose the same values the old sources did. The ConfigLocator flags, the iSkinHelper fields (videoPath, keyloginLogo, privacy), the neteaseSecretKey, and the uiConfig phone-login layout and title style all need checking. If any field lived only on one of the old objects, I have to carry it over with the same value, or the login layout could change silently.

Beyond the files shown, every remaining caller of the old accessors needs to move over too. I'll search for getRouteActionParser, routeParser, routeActionParser, getApplicationContext, uiConfig, iSkinHelper and ConfigLocator. After that I can decide whether the old entry points get removed or become thin delegates. Whatever each host app registers at startup must also still feed the unified config and router, so that getRouter() is non-null by the time these screens open.

A test should pin down that each login flag and URL read through appConfig() matches what the old source returned for a given configuration. It should cover the background visibility for loginBgCanScroll 0 and 1, with and without a video path, and the WeChat button for oneKeyLoginMetod 0 and non-zero. For the span click, it should check that the terms and privacy types route a web page with the expected URL and that an unknown type does nothing. It should also cover that the phone-login and gender-based paths still dispatch the same route ids.